The helper classes around MenuFragment give their back-reference the misleading name "activity", though it holds a fragment. MenuFragment's static fields currentUrl and courseList also do not say what they hold. Rename these to match their contents so the library-search code is easier to read and maintain.

BrowserClickListener keeps a MenuFragment in a field named activity. It reads activity.context and calls activity.startActivity to open BrowserActivity with ApiEndpoints.baseUrl under the "url" extra. MessageHandler has the same field name for the same fragment. A reader sees "activity" and expects an Activity, which this is not. I rename the field to fragment in both classes and leave the behaviour alone: the same context, the same extra key and the same startActivity call on the fragment.

In the same pass I rename MenuFragment's statics. courseList becomes bookList and currentUrl becomes searchCookie. GuancangActivity shares the list object and sends that value as "scarchcookie", so the new names describe what the fields actually carry. I keep the "scarchcookie" request key as it is, because it is what the server reads. Every reference to the old names still needs a look, probably including the places that assign them. There is no logic to test here. A successful compile is the check, plus making sure the browser button still opens baseUrl.